WindDownStatusCardContentViewPeer still takes and stores its futures helper under the FuturesMixin type. The other wind-down and bedtime peers, and the click listeners that call listen on that helper, now use DialogHolder. This peer has to take and expose DialogHolder too, so it keeps working with them and its injection stays consistent.

Right now the peer's constructor takes a FuturesMixin as its futuresMixin parameter, null-checks it with getClass, and keeps it in the public field futureCallbacks. Elsewhere the same helper is now typed as DialogHolder. BedtimeScheduleFragmentPeer's field and constructor use it, SwitchClickListener reads peer.futuresMixin as DialogHolder, and ViewClickListener and ClickActionListener cast to DialogHolder before calling listen. Any caller that reaches this peer's futureCallbacks and expects DialogHolder, and whatever supplies the constructor argument, will fail to compile or cast while the old type remains. I could add a cast or an adapter at those sites, but it is simpler to change the declared types: the field and the constructor parameter become DialogHolder. The parameter and field names stay as they are, to limit churn.

Other code probably needs a look. The factory or injection binding that builds this peer has to supply a DialogHolder, and any use of futureCallbacks that calls listen should resolve against the new type. The main check is that everything compiles. A test should build the peer with a DialogHolder and confirm that a listen through futureCallbacks is routed to that holder.